The controllers built on BaseController each use their own names for the same lifecycle steps. Some say bindService and others onServiceBound. Inflating the layout is inflateView, initView or initLayout. Looking up child views is bindViews or initViews. The layout field is contentView or container. There are also odd names such as restoreUi2 and loadStrings. This makes every form hard to read, makes wrong overrides easy, and leaves comments that no longer match anything. Every controller, GroupTabForm included, should use one clear, shared set of hook and field names with the same meaning everywhere.

GroupTabForm today inflates frm_grouptab_view into contentView in createView. It looks up the tab scroll view, the tab layout and the centre FrameLayout in bindViews, and there it hides the tab strip. It wires the GroupTabListener in onStart, leaves loadStrings empty, and forwards bindService to its monitor and report pages. showAllMembers adds the all-members tab at index 0, calls onEnter on both pages and selects tab 0. The other controllers do the same steps under different names. AnswerSheetMenuPanel uses onServiceBound, refresh(boolean), initLayout, initViews and a container field. ClassroomFileCastForm uses inflateView and restoreUi2. MainWorkController uses release, initView, onStart, onStop and reload. The base class and its subclasses have drifted apart in vocabulary.

I want one set of names that says what each step does. createView inflates into rootView. findViews looks up children. bindListeners attaches click handlers. initData loads strings and data. onServiceConnected receives the service. onVisibilityChanged handles the boolean restore or refresh flag, and onDestroy handles teardown. unbindService keeps its name. I could keep the old names as aliases in BaseController that forward to the new ones, but then the drift would stay, and half the code would keep using each style. A clean rename across all subclasses lets the compiler, through @Override, catch any hook I miss. For GroupTabForm I also declare FormCallback. I still need to check which methods that interface requires and whether GroupTabListener or the container relies on it.

The ordering comments carry real meaning, so I have to rewrite them and not just rename code. FunctionMenu and AnswerSheetMenuPanel say that menuList exists only after findViews and the labels exist only after initData. GroupTabForm says tab clicks do nothing until bindListeners has run. FunctionMenu's unbindService null check is described against onServiceConnected. The child pages change too. They take onServiceConnected and refresh in place of bindService and onEnter, and I need to check that refresh on ClassModelMonitorView and the report page really builds the all-members page at index 0, which is what the updated comment in showAllMembers says.

A test should pin down the hook order that BaseController drives. findViews must come before the constructor-time signal wiring in the menu panels. bindListeners must come before any tab clicks count. unbindService must still be safe to call before onServiceConnected, or twice. For GroupTabForm, showAllMembers should still leave tab 0 selected with both pages refreshed.